The class a_2 is a cancel-or-dispose handle, but it is written against opaque short names. It implements f4.c_2, exposes b() and a(), casts to h4.c_2, and routes errors through P1.a_2.V and z4.a_2.a. Nobody reading it can tell that it is an RxJava Disposable, or what those helpers do. It should read as what it is: a Disposable with dispose() and isDisposed(), built on the RxJava types it uses. Its behaviour in both modes must stay exactly the same.

Today a_2 extends AtomicReference and switches on the int field a. In mode 0 it holds a cancellable. Calling b() checks for a non-null value, then does getAndSet(null), so cancel runs at most once even when calls race. Any throwable from cancel goes first to P1.a_2.V and then to z4.a_2.a rather than being rethrown. In the other mode, b() hands off to b_2.d(this), and a() asks b_2.e about the stored value. For mode 0, a() just checks that the reference is null.

I am replacing these names with the library names they stand for. The interface becomes io.reactivex.rxjava3.disposables.Disposable, with b() and a() renamed to dispose() and isDisposed(). The cancellable type becomes Cancellable. The error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError, which keeps the same order of a fatal check and then a plugin report. The other mode goes to DisposableHelper.dispose and DisposableHelper.isDisposed. Related files are getting the same treatment for SafeParcel and Gson helpers, so this matches that direction.

The renamed methods now override interface methods, so every caller that used b() or a() on this type or on f4.c_2 needs updating. That has to be checked across the project. A stray b_2 or f4.c_2 reference would fail to compile, so the compiler will catch those.

A test should pin down four things. Concurrent dispose() calls in mode 0 must invoke cancel exactly once. A throwing cancel must not escape, and its error must reach the plugin handler. isDisposed() must flip to true after dispose in both modes.